The two Menu constructors name their parameters applicationName, roleID and responsibility, and the Javadoc describes them the same way. The values are probably a role, an access level and a JVM name, so callers and readers are misled about what to pass. The names and documentation should say what the values really are, with no change in behaviour, to make the menu code easier to maintain.

Both Menu constructors take userName, headerName, breadCrumbList and menuBeanList, then a String called applicationName, an int called roleID, the ErrorDTO, and a String called responsibility. The second constructor also takes helpMenu. They pass userName, applicationName, roleID, the ErrorDTO and responsibility by position into new PopulateMenu(...). The first then calls populateMenus and the second calls populateHelpMenus. The Javadoc repeats the "application, role and responsibility" wording. These names probably do not match what the values mean where PopulateMenu uses them. I still need to check PopulateMenu's own parameters to be sure that role, accessLevel and jvmName are the right terms. My reading of it is that the String is a role, the int is an access level and the last String is a JVM name.

I will rename the parameters in both constructors the same way and rewrite the Javadoc to match. The order and types stay as they are, and so do the throws clause and the call into PopulateMenu. Java parameter names are not part of the signature, so no caller has to change. The documented outcomes also stay the same: breadcrumbs start empty, a null result leaves parentMenuBeans null, and a list holding anything other than a ParentMenuBean fails construction. Other files are getting similar naming cleanups at the same time, so this fits with them. No new behaviour needs a test. The existing tests should still pass unchanged, and one that checks the arguments arrive at PopulateMenu in order would pin this down.